The decoder options code still goes through the standalone VlcHolder for the shared LibVLC instance and the soft-VLC availability check. It also calls DialogUtils.show to tell the user that a play-button code was invalid and has been cleared. Elsewhere in the app, message display is moving to a single DialogUtils entry point, and VLC state is moving to live with the player. This file should follow both moves. Its behaviour should stay exactly as it is: release and clear on teardown, filter the decoder list the same way, and show the same message text.

Right now this factory reaches into VlcHolder in two places. In case 7 it reads VlcHolder.libVlc, releases it if it is non-null, and then always sets the holder to null. In the decoder list filter, a "soft_vlc" entry is kept only when VlcHolder.isSoftVlcAvailable() returns true, and every other pair passes through. Separately, when the play-button code is null, not four characters long, or not numeric, the code resets PlayButtonMap to its default and calls DialogUtils.show with "Code invalid, cleared".

The shared LibVLC reference and the availability check are now meant to come from player.VlcPlayer. Call sites in other files have moved from showToast, showDialog and showViewMessage to DialogUtils.showMessage(activity, text, duration). So I point the import at VlcPlayer and swap each VlcHolder access for the matching VlcPlayer member. I could keep VlcHolder as a forwarding shim, but then the LibVLC reference would have two owners, and a release through one path could leave a stale reference in the other. The dialog call becomes showMessage with the same activity, the same text and a null duration.

The teardown ordering has to stay the same: release only if non-null, then null unconditionally, so that no released instance stays reachable. I still need to check that VlcPlayer.libVlc is a writable static field and that isSoftVlcAvailable has the same meaning there. The stale comment in case 7 that mentions VlcHolder also needs updating. A test should pin down three things: the static reference ends up null after case 7 whether or not it was set, "soft_vlc" is filtered out only when soft VLC is unavailable, and an invalid code both resets the setting and shows the message.